The project is folding its scattered helpers into one set: the old NetworkUtils class is going away in favour of DeviceUtil, InstanceHolder's key accessors are being renamed, and the change-password activity's fields are being renamed. The background task that submits a password change still uses all the old names, so it will stop compiling. It needs to follow the new names and behave exactly as it does now: the offline toast, saving the new password on success, retrying after a key refresh, and showing the server's message otherwise.

At the moment, run() first checks NetworkUtils.isNetworkAvailable on the application context. When there is no network it only shows "网络未连接" and goes ahead with the request anyway. After a response arrives, activity.parseUpdateInfo fills the activity's update-info field, which is then printed and its stat checked. A stat of "0" takes the current LoginInfo from AccountManager, sets the password to the activity's new-password field and the platform to 1, calls notifyResult(false), toasts "修改成功", saves the login info with -1 and finishes the activity. A stat of "101" gets a fresh session key from InstanceHolder with true and calls submitUpdate again. Any other stat calls notifyResult(false) and toasts the server's getMsg().

The cause is purely the renaming around this class. Other callers such as BaseProtocol, SettingActivity and CloudKeyResolver are moving to DeviceUtil.isNetworkAvailable. InstanceHolder's session-key getter is being replaced by fetchCloudKey(true), matching CloudKeyResolver. The activity's fields become update and mNewPwd. I could keep NetworkUtils as a thin wrapper so this file stays untouched, but every other caller is already moving and two network helpers would drift apart. So I point this task at the new names and change nothing else. One thing still needs a look: whether DeviceUtil.isNetworkAvailable treats connectivity the same way the old NetworkUtils method did, because the offline toast depends on it. I also need to confirm that parseUpdateInfo now writes to update, since this code reads that field right after the call.

A test should pin down the three stat branches. For "0", the saved LoginInfo must hold the password that was submitted, with platform 1, and the activity must finish. For "101", fetchCloudKey(true) must be called, its value stored in sessionKey, and submitUpdate called again. For any other stat, the server message must be shown. The offline case should show the toast and still send the request.